The ButterKnife view holders in our list adapters spread every binding over two lines, the @BindView annotation on one and the field on the next. This makes the holders long and hard to scan. For example, the ViewHolder and GoodsHolder classes in ShoppingCartAdapter take twice as many lines as they need. We want each binding on a single line so the holders read as a compact list of view ids and fields. Behaviour must stay exactly the same.

Today each holder field in ShoppingCartAdapter has its @BindView(R.id...) annotation on its own line, with the type and name on the next. This covers tvStorename, tvCoupons and llGoods in ViewHolder, and ivPick, tvTitle, tvGg, tvPrice and tvNum in GoodsHolder. It is purely a layout issue. Joining each annotation and field onto one line changes nothing ButterKnife sees. The ids, types, field names and the ButterKnife.bind(this, view) constructors all stay as they are.

I am doing the same cleanup across the other adapters: OrderDatailsAdapter, SnapUpListAdapter, AfterSaleOrderAdapter, MyCollectionAdapter and OrderListAdapter. In some of those I am also tightening getView, for example by building the Intent inline. That is probably worth doing here too, but getView in this file needs its own look before I touch it, so I am keeping this file to the holder formatting. No field, id or type gets renamed or dropped. A test needs nothing new beyond the build compiling, and the ButterKnife bindings still resolving for the shopping cart list and its goods rows.